The manual card-entry scan screen no longer builds against the rest of the app. The shared activity base class now exposes its view model differently. The scan view model's observable state is read as Kotlin properties instead of Java-style getter calls. The Enviso environment enum lives in a different package. The sibling activities are already updated, and this screen is the one left behind. It needs to compile again with no change in behaviour: the splash screen, membership-activation messages and alphanumeric keyboard switching should all work as they do today.

Right now ManualScanActivity overrides a `viewModel` property with a getter that returns `scanViewModel`. It installs the splash screen through the static-style `SplashScreen.installSplashScreen(this)`. It observes `scanViewModel.isMembershipActivated()` and `scanViewModel.getAlphaNumericKeyboard()` as method calls, and it imports `EnvisoEnvironmentValues` from the `com.renvanor.smd.utilities.enums` package. Every one of those points conflicts with where the neighbouring code now stands. MultipleMembershipScanActivity and the new ScanActivity override `getViewModel()` as a function. ScanActivity and AuthActivity call the Kotlin extension `installSplashScreen()`. View model state such as `validList`, `profile` and `scanResultDataModel`, and `isLoggedIn` on the auth view model, is read as properties.

I want to follow the pattern those files set rather than add adapter getters back to the view model. Keeping two ways to reach the same LiveData would only postpone the cleanup. So I override `getViewModel()` to return `scanViewModel`. I switch the splash call to the `SplashScreen.Companion.installSplashScreen` import with a bare `installSplashScreen()`. I read `isMembershipActivated` and `alphaNumericKeyboard` as properties, and I point the enum import at `com.app.admission.common.enums`. The remaining `com.renvanor.smd.utilities.enums` import, for `ProfilePictureSizes`, stays as it is. I still need to check that it resolves.

The ordering in `onCreate` matters. The splash screen has to be installed before `super.onCreate`, and before the status bar and nav bar colour calls as today, so its theme is swapped in time. I keep that sequence exactly. The observers keep the same lifecycle owners: `this@ManualScanActivity` for the membership result and `this` for the keyboard flag. Their bodies don't change, so the valid/invalid dialog branches and the `inputType` switch behave as before. The property names I use have to match what the view model really exposes now. I'll confirm `alphaNumericKeyboard` isn't a nullable type that would change the `if (it)` check.

Other places that still use the old getter forms or the old enum package probably need the same treatment, and I'll search for them. To verify, the module should compile. On a device, the screen should show the splash screen and the scan status bar colour. Toggling the alphanumeric setting should flip the card-number field between text and numeric input. A successful or failed membership activation should still show the matching bottom-sheet message with the last looked-up card number.